Character no longer lines up with the rest of the game code. The game object's reference to the active scene is now called `scene`, but Character still reaches through the old `world` name for chasing, effect sprites, NPC script commands, quest texts and dialog. As a result the project does not build. Character also has nowhere to keep per-character bonuses for critical hits, accuracy and strength alongside its other combat stats. Character should use the current scene reference everywhere and carry those three bonus values, with no change to existing gameplay.

Character reaches the scene through `getGame().world` in several places. The draw path calls `chase(this, 8)` while `frameIndex` is between 3 and 7 exclusive, and `chase(this, -2)` in the action `0x4`, step 5 case. The timer effect picks `effects[0x0]` or `effects[0x3]` depending on whether `timer.itemId` exceeds 3000. The NPC reward logic calls `applyScriptCommands` and `ruleAllows`. `getQuestText` reads `player.questTexts`. `processDialog` writes `questTexts`, calls `addMission`, and shows "接受新任务" when `addMission` returns 12. Every one of these still names `world`. The game's field for the scene is probably now `scene`, and the scene class is being cleaned up at the same time (`deadTicks` becomes `attackTimer`, `drawAndAdvance` becomes `draw`, `action` becomes `currentAction`). So each of these calls no longer resolves.

I'll point every access at `getGame().scene` and keep the call arguments and ordering exactly as they are. I could keep a `world` alias on the game object instead. That would mean two names for one object, and whichever one gets reassigned later could drift from the other. I could also cache the scene in a field on Character, but the scene might be replaced over time, and a cached copy could go stale. Going through `getGame()` on every use avoids that.

One ordering detail in `processDialog` must survive. `questTexts[taskState]` is stored first, and `questTexts[isTalkIndex]` is cleared afterwards. When the two indices are equal, the stored name ends up empty. I'm keeping that sequence as it is. I'm also adding `critBonus`, `accuracyBonus` and `strengthBonus` as plain ints next to `critChance`. Java sets them to zero by default, so combat math that may read them later behaves as before until something assigns them. Beyond this class, I still need to search the project for other uses of `.world` and of the renamed scene members, because any remaining ones will break the build the same way.

For testing, the first requirement is a clean build. After that, a few behaviours should be pinned down:
- The chase offsets stay 8 and -2 under the same frame conditions.
- The timer effect still chooses its sprite set by the 3000 item-id threshold.
- Accepting a dialog task still shows the acceptance message when `addMission` returns 12, and the quest-text clear still follows the store.
- The new bonus fields start at zero on a freshly created character.